In the service-signature list screen, once a tab has run out of data and load-more is switched off, moving to a different tab leaves load-more still off. The new tab starts on page 1 but can never page further. Each tab switch should let paging work again.

Each radio case in FwqzListActivity sets type, resets page to 1, clears mAdapter, then calls selectType() and getList(). The refresh layout keeps its own state. When an earlier load reached the end, something probably called mRefresh.setNoMoreData(), as the other list screens do. Nothing clears that flag when the tab changes, so the fresh list for the new type is stuck on its first page. The fix is to call mRefresh.setCanLoadMore() next to the page reset in all three cases, before the new request goes out. That keeps it in the same spot as the other resets and matches the other list screens getting the same fix.

I could reset the flag inside getList() whenever page is 1. But that mixes pagination state into the request code, and it would also fire on pull-to-refresh. I should still check whether onRefreshing here needs the same reset, and whether failed loads roll back page the way they do in the other screens. A test should exhaust tab one, switch to tab two, and confirm that load-more asks for page 2.